When the country is changed from the location screen's change-country button, home shows again, but nothing makes sure it then runs on the new country's configuration. Its order modes and login entry should come from the picked country. Kuwait has Pickup switched off, so it should offer only Delivery, and its login entry should open the plain onboarding rather than the AMR login. Switching back to Bahrain should bring back its five modes. A stale config here shows users modes and login flows their country does not offer, so a test should hold this behaviour in place.

Today `countryIsChangedFromTheLocationScreen` opens the location screen and waits for the map. It presses `btn_change_country` and clicks item 1 in the dialog, then idles the main looper once. It only checks that `PrefManager.getCountry()` is "KW", that `fl_full_menu_container` holds a `HomeFragment`, and that back finishes the activity. None of that shows whether home fetched KW's config. The order modes strip and the login entry could still reflect Bahrain and the test would pass. Other tests in this change point the same way. After a country change at login, the config status is expected to be FAILURE so that home loads the new country's config when it shows. A cache cleared in the background is expected to be fetched again on resume.

I want the test to drive the switch in both directions, so I'll pull the click sequence into a private helper that takes the dialog index, 0 for BH and 1 for KW. After the item click, the helper has to wait for the config fetch with `TestWait.waitForConfig()` and then idle the looper again. Otherwise the modes row is read before the new config has been applied. A helper is better than copying the sequence inline twice, because the wait-then-idle ordering is easy to get wrong in one copy.

For KW the test should check that `ll_order_modes` has exactly one child and that its text is "Delivery", since KW's Pickup is off. Clicking `tv_login_entry` should then start `OnBoardingActivity`, which pins the no-AMR path and not just the mode list. Switching back to BH should give five children in `ll_order_modes`. That proves the reload is not one-way and that the previous country's mode views are replaced, not added to. I'll look up the modes row again after the second switch in case the view was rebuilt.

The closing back-press check stays, and after two switches it means more: there is still one home, not a stack of rebuilt ones. The KW and BH counts come from the stub server's configs, so if those fixtures change this test has to follow.